On the dashboard's Reviews tab, the review list and the horizontal reviewer list break when the tab's view is built again, for example after returning from the back stack or when the pager recreates the page. The fragment keeps its adapters across view recreation, but the new RecyclerViews end up with no layout manager and no adapter, so the tab shows nothing. The rebuilt view should show the same kept review and reviewer lists, with working scrolling and pagination, and without reloading everything. The Reviews tab test should also cover a view that is built again.

In FeedsFragment, setupReviewList and setupProfileList build their adapters only when the adapter field is null. Inside that same null check they create the LinearLayoutManager, set it on the RecyclerView, and attach the adapter; setupProfileList also sets the item animator there. Outside the check, only the pagination handler and the scroll listener are set on every call. When the fragment is detached and attached again, the adapters survive but onCreateView inflates new RecyclerViews. The null check is then false, so the new rvFeedsReviewList and rvProfileList get no layout manager and no adapter. The scroll listener is even handed a layout manager that belongs to the old list.

I could null the adapters when the view is destroyed, but that throws away loaded data and pagination state, which is what keeping them is meant to preserve. The event handlers null the field on purpose to force a rebuild, and that path should still work. So I keep adapter construction, and the profile adapter's setHasStableIds call, under the null check. The layout manager creation, setLayoutManager, setItemAnimator and setAdapter move to after it and run on every call. A LinearLayoutManager cannot be shared between RecyclerViews, so a fresh one per view is required. The scroll listener then gets the current manager. The code comment needs to describe this.

In ReviewsTabTest, after the existing like check, I find the FeedsFragment in the child fragment managers of the top-level fragments and detach and reattach it with commitNow. The test should check that the new review RecyclerView is a different instance from the old one, that both new lists have layout managers, and that their adapters are the same ones as before.